The offline initializer still talks to the template manager through a singleton-style API: an instance field plus instance methods for loading template files and looking up registered templates. The manager the project actually uses is the static one in app.template. This mismatch keeps offline language templates from loading through the shared manager, so the per-language load state can't be reported correctly. The initializer should load the found template file through that shared manager and mark the language as loaded only when the manager has registered a template under the file's base name.

Today the initializer, for both the resolved language and the fallback language, takes the first file in the directory, gets its canonical path and hands it to TemplateManager.instance.loadTemplateFiles. It then strips the directory and extension to get a template name and checks TemplateManager.instance.templates.containsKey to decide whether to put MapLoadState.LOADED into naviConfig.loadStates. There is no import for TemplateManager, so the name resolves to something in the same package or to nothing at all. The manager I want it to use is app.template.TemplateManager, which exposes static loadTemplates and a static templateMap.

So I add the import for app.template.TemplateManager and change the two call sites in each branch: loadTemplates with the same single-element path array, and templateMap.containsKey with the same derived name. Everything else stays as it is, including the empty-path guard, the name extraction from lastIndexOf("/") and lastIndexOf("."), and the IOException handling. I am not wrapping the static manager or adding an adapter; this file has only two kinds of use, and calling the static API directly is simplest. I still need to check that no other code relies on a same-package TemplateManager and that the new import doesn't clash with one.

For tests, I'd put a template file such as "zh.<ext>" in a language directory and check that the language ends up LOADED. A file whose base name isn't registered by loadTemplates should leave the state unset. Both the primary and fallback paths need the same coverage.